When a video or song is removed from the MediaStore after its editing screen is open, pressing the cut/save button still tries to open the file-name dialog. It reads the media lookup's first row even though no row exists. This affects the video cutter and the audio split, reverse, bitrate, omit and speed screens. Instead, the user should get the standard failure message as a toast, and no name dialog should open.

The click listeners query MediaStore for the chosen path, sorted by _ID DESC, and call activity.cursor.moveToFirst() without checking what it returns. They then read the title with cursor.getString(1) to prefill the name field. If the file has dropped out of the store between opening the screen and pressing cut, the cursor is empty. The read then fails, or the dialog opens with nothing sensible in it. I'll guard each listener: if moveToFirst() returns false, show R.string.fail_message through AudioApp.showToast and return before building the dialog. A bare null check isn't enough, because an empty cursor is the real case here. The toast reuses an existing string, so nothing new is needed. The video cutter's listener probably has the same unchecked moveToFirst() and needs the same guard. I still need to check which listener backs cutNowLayout.

For VideoCutterActivityTest, the test generates a short clip with ffmpeg and registers it. It opens VideoCutterActivity with that videopath and drags the range bar so the selection is valid. Then it unregisters the video and clicks cutNowLayout. It should assert that the toast text equals fail_message and that ShadowDialog.getLatestDialog() is null.